The chat bot screen cannot load its scripted items or its message history, because the DAO queries point at table names and columns that do not match the chat bot tables the database actually has. The item list and the history stream should read from the real tables, ordered sensibly, so the chat bot works again and history updates still reach the screen.

Right now ChatBotItemDao_Impl.getChatBotItems selects from chat_bot_items ordered by weight, and getChatBotHistory selects from chat_bot_item_history ordered by addedTime. It also registers its Flowable invalidation on the chat_bot_item_history table name. These names probably do not match how the entities are declared, since the FAQ DAO has the same drift and uses faq_table. So the query fails at runtime, or the observer watches a table that never changes. I'll point the item query at chat_bot_items_table ordered by id ascending, and the history query at chat_bot_items_history_table ordered by date ascending.

The table name passed to RxRoom.createFlowable has to change together with the SQL. Otherwise the query would work but the Flowable would never re-emit when a history row is inserted. I still need to check that the ChatBotItemEntity and ChatBotItemHistoryEntity declarations have id and date columns. The cursor column lookups below each query should also use those same names, and any insert or delete statements in this DAO need the same renaming. A Room test on an in-memory database should insert items out of id order and confirm ascending order. It should also insert history rows and confirm the Flowable emits again, sorted by date.